Several getters in PlayerAccountManager read a value from SharedPreferences, put it in a local variable and return that variable on the next line. The same pattern shows up in getOSVersion in DeviceUtils. The extra locals add noise, and in getPhoneToken and getUsernameToken their names (phone, account) don't match what the methods return, which misleads readers. I'd like these getters to return the looked-up value directly. Behaviour must stay exactly as it is: same preference files, same keys, same empty-string default.

Each getter here opens a named SharedPreferences file in MODE_PRIVATE. The names are JYWAN_ACCOUNT_LIST, JYWAN_LOGIN_PHONE, JYWAN_LOGIN_USERNAME and JYWAN_LOGIN_WELCOME. The getter then calls getString with a key such as AccountList, jyWanPhone, jyWanPhone_token, jyWanAccount, jyWanAccount_token or jyWanWelcom_account, with "" as the default. The result goes into a local that is returned straight away. The locals do nothing, and some are misnamed: getPhoneToken stores a token in a variable called phone, and getUsernameToken stores one in account. That invites confusion the next time someone edits these methods.

The fix is to inline the locals and return sp.getString(...) directly. I'm keeping the sp local because it names which preferences file is in use, and I'm not chaining getSharedPreferences into the return expression. Going further, for example a shared helper taking a file name and key, is tempting given how repetitive the methods are. That would be a larger refactor, though, and this cleanup shouldn't reshape the API. The misspelled key jyWanWelcom_account has to stay exactly as it is, because correcting it would orphan existing stored data. The same goes for every other file name and key.

The same redundant-local pattern is in DeviceUtils.getOSVersion, which can return Build.VERSION.RELEASE directly. The other save methods and the rest of the class don't need to change. Because nothing observable changes, a test should pin down that each getter returns "" when nothing is stored. It should also check that each getter returns the value written under its exact key and file, especially that the two token getters read the _token keys and not the plain ones.